The client loop now pumps every sound player once per tick, but this threaded player does nothing when its own update thread isn't running. Before start, after stop, or after the thread dies, its channels go stale. It should keep updating in those cases without doubling up while the thread runs. It also has to match the reshaped base sound-player API again.

Right now this loader relies entirely on its own updateThread to call reset. If `stopped` is set, the thread was never created, or it has died, nothing drives reset. The base SoundPlayer is being reshaped. It gains a per-tick method that the loop calls on every player, and the hook formerly named getSlotValue is now readHeader. clear() apparently no longer overrides anything, so its @Override has to go or the class won't compile. It still needs a look whether other subclasses and callers of clear are affected.

I won't have the loop call reset unconditionally, because that would run it alongside the update thread and double the work. The override calls reset((short) 0) only when `stopped` is true, updateThread is null, or `!updateThread.isAlive()`. That covers before start, after stop, and a crashed thread. A thread that dies right after the check only costs one tick. Tests should pin down three things. The pump does not call reset while a live, unstopped thread exists. It does call reset before start and after stop. It also calls reset once the thread is dead.